Submitting PTO hours can leave the screen stuck or silent. If the request fails to send, or the server answers with 404 or any status other than success or 409, the user sees no message and the Done and Cancel buttons may stay disabled, so they cannot retry. Typing something that is not a number into the hours field can crash the screen. On devices using a comma decimal separator, the reformatted hours break. Every failure should show a clear message and let the user try again, and odd input should get the existing hours error.

Right now the submit coroutine calls apiServices.submitRtoForDateRange with no guard. A network or parsing exception there is not caught, so it probably escapes the coroutine and takes the screen down, or at least leaves the loader and the disabled buttons as they were. When a response does arrive, the Main block hides the loader and handles success and 409. The 404 branch is empty, and there is no branch for any other code, so a 500 ends with a hidden loader and nothing else. The Retrofit callback's onFailure also only hides the loader, and its comment says so. The buttons were probably disabled before the request went out, and nothing on these failure paths turns them back on.

I want one place that handles "the request did not succeed": hide the loader, enable btnIMDone and btnCancel again, and show an alert with the message. All four failure paths call it: the thrown exception, the 404, the catch-all else, and onFailure. I could repeat those three lines in each branch, but they would drift apart. The helper also has to check isFinishing or isDestroyed first. A reply can come after the user has left, and showing a dialog with no window would crash the app. The 409 branch keeps its specific "already Exist" dialog, and the success branches stay as they are. For the exception case I wrap only the API call, switch to Dispatchers.Main to report it, and return from the launch. That way the response handling below always has a real response. The existing HttpException catch stays in place. For 404 and other codes I use a generic "Unable to submit your request. Please try again." instead of raw server text. It is a hardcoded string for now, and it probably belongs in resources later.

Input validation has its own problem. The zero check calls toFloat() on the raw text, so input like "." or "-" that the field may still accept throws NumberFormatException on the first tap. I switch to trim().toFloatOrNull() and treat null as zero. Unparseable input then gets the existing error_hours_zero dialog instead of a new message. The comparison against hrsToTake still uses toFloat(), but it only runs after the first check passes, and by then the text has parsed.

The formatting step calls String.format("%.2f", ...) with the default locale. Under a German or French locale that writes "4,00" back into the field. That comma value is what the confirmation dialog shows and the request sends, and a later toFloat() on it would fail. Passing Locale.US keeps the "4.00" format the comment promises. The date formatting keeps Locale.getDefault(), because that text is for display.

For edge cases: if the screen closes mid-request, the helper returns early with no dialog and no view changes. An exception message can be null, so I fall back to "Unknown error", the same fallback the HttpException path uses. Whitespace around a valid number should pass the first check because of the trim. A value exactly equal to hrsToTake should still be accepted.

Tests should cover several cases. Entering "." shows the zero-hours error and does not crash. Under a comma-decimal default locale, entering 4 becomes "4.00". A 404, a 500, and a thrown exception each show an alert and leave both buttons enabled with the loader hidden. onFailure behaves the same way. A 409 still shows the duplicate-date message. A failure that arrives after finish() shows nothing.